Two composable lambdas in DialogContentRenderer call ChatScreensKt helpers whose names are too generic to say what they draw. One sits in a lazy list item, the other in a ModalBottomSheet. The calls should use composables whose names say what each one renders.

DialogContentRenderer is a Function3 whose branches build composable lambdas. In one branch, inside a LazyList item scope, it calls ChatScreensKt.renderListHeader(0, composer5). That call is guarded by the usual composer5.O(intValue5 & 1, (intValue5 & 17) != 16) skip check, with R() as the skip path. In another branch, inside a ModalBottomSheet scope, it calls ChatScreensKt.renderSheetContent(0, composer8) under the same kind of guard. "List header" and "sheet content" only describe where each piece goes, not what it is. That makes these call sites hard to follow.

I am pointing the two calls at DirectMessagesHeader and ThemeSettingsSection. Those names say what each one renders. The arguments, the changed-flags value 0, the composer, and the skip/R() branching all stay exactly as they are, so recomposition behaviour should not change. I still need to confirm that both names exist in ChatScreensKt with the same (int, Composer) signature. I also need to check that each renders the same UI the old call did, so the header and the sheet look the same. The class gets no new tests. A UI check should still confirm the list header and the bottom sheet render as before.